When the ad video download fails partway, for example on a read timeout or a dropped connection, the file being written and the network stream are left open. The network stream is not closed even when the download succeeds. Each ad load can leak file handles and connections, and a half-written ad_video.mp4 stays held open. Both streams should always be released once the download finishes, whether it succeeds or fails. The current callback behaviour should stay as it is: the path on success, null on failure.

The download runs on its own thread. It opens a URLConnection and reads its input stream into a FileOutputStream on ad_video.mp4 in videoDir, using a 1024-byte buffer. Both streams are locals declared inside the try. The output is closed only on the success path, just before onComplete receives the absolute path. The input stream is never closed anywhere. If connect, read or write throws, the catch blocks log a warning and fall through to onComplete(null), and neither stream is released.

I want the cleanup to live in one place that runs on every exit, so I am adding a finally block. That means hoisting inputstream and output above the try, initialised to null, and assigning them where they are opened now. The finally closes each stream only if it is non-null, because a failure in openConnection or connect happens before either exists, and a failure in the FileOutputStream constructor happens before output exists. An IOException from close is swallowed, since the outcome has already been decided by then. I am keeping the explicit output.close() before onComplete on the success path so the file is flushed and closed before its path is handed on. The second close in the finally is harmless for a FileOutputStream. The early return on success still runs the finally, so the input stream gets closed there too. I am rewording the comment about when the file is closed to match.

A test should make the server fail or stall mid-body and check that onComplete gets null. It should also confirm that a normal download still delivers the file path with complete contents.